PersonInfoPresenter's revalidate step is out of step with the validation and presenter APIs the rest of the app now uses, so the insured-person form may no longer build. Revalidating should still run the mountain rescue check and refresh the form's error fields.

Today revalidate() calls detachView(), then runs mountainRescueValidation() through the free function validate imported from validators, then calls updateErrorFields(). Neighbouring code is moving to renamed APIs: productNavigation uses setNodeKey, and the signing ID is wrapped in SigningAuthorizationIdImpl. That suggests this presenter needs the same treatment. I plan to call the checks package's ValidationRunner.allValid and pass the single validation wrapped in listOf. I will keep the detach hook in its new form, onDetachView(). Whether detachView is really gone from MultiViewPresenter, and what onDetachView does there, still needs a look before I rely on that call.

The order stays the same: detach, validate, then update error fields. allValid returns a result that revalidate ignores. That matches how validate's return was used, since the error fields are refreshed from the validation state afterwards. I still need to confirm that allValid applies the constraint to the field and does not only report a result. A test should check that revalidate runs the mountain rescue validation once and then updates the error fields.